On the user info screen, the local variable that holds the win/loss record for casual matches is called `classicPair`. It is fetched with `MatchType.CASUAL`, and the label calls these casual matches, so the name is misleading. Anyone reading the code could think a separate "classic" mode exists, or that the wrong record is being shown. The variable should be named for the casual record it holds, and this should match the profile screen, which has the same naming. What the screen displays must not change at all.

In the render code of UserInfoScreen, I take two records from `this.userInfo.getRecords()`. `rankedPair` is keyed by `MatchType.RANKED` and `classicPair` is keyed by `MatchType.CASUAL`. Each is a `class_3545<Integer, Integer>`. Per the comment, the first value is wins and the second is losses. From these I draw four columns: the match count (their sum), wins, losses, and a truncated win-rate percentage. The ranked row sits at `this.field_22790 / 2 + 4` and the casual row at `+ 16`. The code works. Only the name is off, because nothing in the code calls this mode "classic". It is keyed by CASUAL.

The fix is a pure rename of `classicPair` to `casualPair` everywhere it is used in this method. The uses are the match sum, the win count, the loss count, and the win-rate expression. There, `casualPair.method_15442()` is divided by the sum of both values. I could also rename `rankedPair` or pull the four-column drawing into a helper that takes a pair and a y offset. The code suggests that, since the ranked and casual rows are near copies. But that changes more than the naming problem asks, and it would make this edit harder to check. For now I keep the structure as it is and only make the name match its key.

Behaviour stays the same. The map lookup, the format codes (`field_1054`, `field_1060`, `field_1061`, `field_1075`), the x offsets (`- 73`, `- 33`, `+ 7`, `+ 47`) and the y positions all stay as they are. The edge cases are unchanged too. With zero matches, `0f/0` is NaN, and the cast to int gives "0%", as the existing comment says. The percentage also still truncates, not rounds. If the CASUAL entry were missing from the map, the call on the pair would still throw, as it does now. A rename neither adds nor removes that risk, and I won't touch it here.

The same `classicPair` name appears in the render code of UserProfileScreen. That code also reads `MatchType.CASUAL` and draws the same four columns, at `this.field_22790 / 2 + 38`. I rename it to `casualPair` there as well, so the two screens agree and a search for the old name turns up nothing. I should also search the whole project for `classicPair` or other "classic" wording tied to match types. I don't know of any, so that still needs a look.

A local rename can't break callers, because the name is never seen outside the method. The risk is only a missed use, which would fail to compile and not slip through quietly. The one thing to check is that each changed expression still uses the same accessor. `method_15442` must still be wins and `method_15441` losses, so the rename doesn't swap them by accident.

Testing these screens automatically is probably hard, since they draw through the game's text renderer. What matters is that the output is the same as before. With a user record of, say, 2 casual wins and 1 loss, the casual row should still read 3 matches, 2 wins, 1 loss and 66%. A user with no casual matches should still show 0, 0, 0 and 0%. A quick manual look at both screens after the rename, or a snapshot comparison if the project has one, is enough to confirm nothing shifted.